The roadbook viewer calls the roadbook it shows "mockRoadbook" everywhere: in the notes list, the key handler and the screen. That name says it is placeholder data when it is simply the roadbook on screen. It should get a neutral name so the code reads correctly.

Today RoadbookNotesContent takes a constructor parameter named mockRoadbook and reads its notes to build the lazy list items. The same name runs through RoadbookViewerScreen, where it holds remember { demoRoadbook() }, and through KeyMappingHandler, where it bounds the next vignette index and supplies kmTotal for the odometer. Nothing about these classes depends on the data being fake. The prefix only reflects where the value comes from today, and it will mislead once a real roadbook is passed in.

This is a pure rename to roadbook. I do it together in the notes content class, the key handler field and the screen's local, plus every use in the title, OdometerBar, SingleNote and the LazyColumn content. The calls pass arguments by position, so the order must stay exactly as it is. Behaviour does not change. A successful compile plus the existing UI behaviour is enough check, and no new test is needed.